The word lookup code has two problems. First, it calls the reactive library through names that are unclear and hard to read, so it is hard to tell which threads the work runs on and where results are delivered. It also reaches the word database through an accessor that the rest of the app is moving away from. Second, `search` is meant to strip caret characters from the typed query, but it does not, so a query like "^дом" misses the stored word. I want the standard RxJava API and the current database accessor used here, the same threading and listener behaviour, and carets removed before lookup.

Today both lookup paths in `WordLookup` build an observable through oddly named calls such as `e.a.c_2.c`, `e_2`, `d_2`, `.l(...)`, `.g(...)` and `.i(...)`. Reading them with their arguments, they probably mean create, subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe with a consumer, since `io.reactivex.android.b.a.a()` sits in the observeOn slot. The emitter body does the real work. In `search`, it emits the pending marker first and then a result or a failure. The consumer maps a null word to `listener.onFailure`. An empty query never subscribes at all. None of that should move.

The direct fix is to write those calls with the public RxJava 2 names: `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` receives an `ObservableEmitter`, then `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, and `.subscribe(Consumer<Word>)`. I could have added a small helper that wraps the thread hopping. But DBInfoActivity and SplashActivity are getting the same plain chain at the same time, so one readable shape everywhere beats a local abstraction. The emitter bodies stay as they are, and `@SuppressLint("CheckResult")` stays because the disposable is still dropped on purpose.

The database access changes in step with the rest of the app. `findLocal` and `storeWord` call `WordDatabase.Companion.instanceLazy`. The other activities are switching to `WordDatabase.instance`, so this file has to follow or it will stop compiling once the old accessor goes away. I should check that `instance` is still lazily created. `findLocal` relies on that call being cheap and throwing inside its try block rather than at class load. The fallback logic stays as it is: look up the word, then `findWord`, then look up `sameWord.shuangyu`. So does the alias saving when `bianhua` is non-empty.

The real behaviour bug is in `search`. It calls `replace(Regex("^"), "")` on the lowercased query. As a regex, `^` is the start-of-input anchor. It matches an empty span at position zero and replaces it with nothing, so the call does nothing and any literal caret survives into the lookup. The intent is to strip the caret character, so the pattern has to escape it as `Regex("\\^")`. WordInsertActivity switches to a plain string replace of "^" for the same reason. The accent step right after it, which removes U+0301, already works and stays. I also need to check whether the earlier lookup entry point normalises its query the same way, because that code is not part of this edit.

On edge cases, a query made only of carets or accents becomes empty after stripping. It then hits the `searchStr.length > 0` guard and the listener is never called, which matches the documented rule for empty queries. A caret in the middle of a word is now removed too, not just a leading one. That fits how WordInsertActivity builds `indexword`, so stored keys and queries normalise the same way. A null search string still turns into "" before the replacements run.

Tests should pin down the following. `search("^Дом", listener)` should look up "дом" and report the stored word. A query of "^" or "\u0301" alone should produce no listener call. Pending should still arrive before the result or failure on the main thread. A null emission should still reach `onFailure` with the normalised string. A save through `storeWord` with a non-empty `bianhua` should still write aliases through the new accessor.